Toggling a reminder template's notify switch posts a refresh event whose last argument is a bare 12 that nobody can explain. The event type should move to one shared definition that says plainly what changed, so list rows update correctly.

Right now the case 0 branch of NotificationResponseCallback posts a RefreshGoodsEvent from the app.event package. It passes the bean id, the notify flag, null and a trailing 12. The shared event now lives in the events package as a Kotlin data class. It takes goodsId, an optional enabled, an optional title and an optional removeItem Boolean. A goodsId of 0 reloads the whole list, and any non-null field updates just that row. I switch the import to the new class. The Kotlin callers move from the old text argument to title.

The fourth slot is now a Boolean, so 12 no longer fits. A notify toggle is not a removal, so I pass null. Java cannot use the data class's default arguments, so all four arguments have to be written out. A test should check that case 0 posts goodsId equal to the bean id, enabled equal to notify, and a null title and removeItem. A bean id of 0 would probably trigger a full reload, so that case is worth a look too.